The launch screen has three problems. On a cold start it can crash or show no progress animation, because the network check runs before the progress bar and its animator are set up. If the request that logs the user in fails, nothing happens and the user is stuck on the splash screen with no way forward. And if the privacy hint text from remote config does not contain "用户协议", or is too short after it, building the two policy links breaks. Launch should always be able to continue or offer a retry.

In onCreate, checkNetworkAndProceed() is called before progressBar is looked up and before progressAnimator is built with its interpolator and duration. The check probably starts the animator or touches the bar on its path forward, so at that moment it finds null fields. Moving the call to the end of onCreate, after the animator is fully set up, fixes this without changing what the check does. That is simpler than adding null guards inside it.

The user info request has an empty onFailure, while onSuccess only moves on when the result is non-null. A failed request therefore leaves the user on the launch page with no feedback. I will call showNetworkRetryDialog(true) from onFailure so the user can try again. I still need to check what the true argument does in that dialog and confirm that retrying re-runs the request cleanly. The null-result case stays as it is, and I will update the comment to say so.

For the privacy dialog, the code only falls back to the private_hint_3 string when configValue is empty. The link spans are then built from the position of "用户协议" in the text. If that phrase is missing, indexOf returns -1. If fewer than 10 characters follow its start, the offsets run past the end of the text. So I will extend the fallback condition to cover a missing phrase and the case where indexOf("用户协议") + 10 exceeds the length. A test should cover empty text, text without the phrase, the phrase near the end, and valid configured text. Only the last should be kept as it is.